When the host page cancels a pre-authorisation hold through preAuthorizationCancel and gives no amount, the hold is not released properly. The 0100 cancel goes out without the hold's amount, so the card keeps its hold. A cancel that names only the hold's transId should release the full amount that was held. It should print the cancel receipt (typeflag 3005) and leave the card with no holds. Integrators who cancel by order alone count on this, and today they leave money tied up on cardholders' cards.

After the trade lookup, PayFlow fills TransactionContext.transMoney from the found order's "amount" when it is empty. It does nothing of the kind for extAmount. A pre-authorisation cancel (operaType 3005) builds its 0100 from extAmount. So when the page passes an empty amount, field 4 probably goes out empty or zero, and the gateway has no amount to release. The fix belongs where transMoney is already backfilled. For operaType 3005 only, when extAmount is empty, I fill it from the same looked-up "amount". I would rather not touch transMoney's meaning or change every operation type, because completions and their voids already work and take their amounts differently. An amount the page does supply must still win.

The test extends the existing umsScanCode pre-auth scenario in HostPaymentTest. That scenario already holds, completes and voids, and ends at a balance of 100000. Next it places a second 5000 hold through umsScanCode and drives the wq reader activity and the print page. Then it cancels with order("") and that hold's orderId, which should be orders().get(3), the fourth trade. It then checks three things: the print page opens with typeflag 3005, the logged "8583 in 0100" carries [4]000000005000, and the card's holds list is empty.

On the side, DeviceAltActivity now reads the SN and PN from posApi before its sign-in for 1105. TerminalPaymentJobsTest stops presetting the device info in its p20 helper and goes through DeviceSelectActivity instead, saving the device info explicitly only in the pre-auth test. I keep those consistent but they don't bear on this cancel path.